The members injector for PremiumGroupLoadActivity writes to fields named api, userSession and user. The activity's fields now go by different names (groupApi, dataStore, currentUser), so the injector no longer lines up with its target. It needs to assign the right fields so injection of that screen keeps working.

Right now injectMembers checks for a null instance and throws a NullPointerException if it gets one. Otherwise it sets four fields from the providers: api comes from apiService, userSession from dataManager, groupProvider from contactProvider, and user from user. The activity's field names have moved on, and probably only three of the four are out of step. groupProvider still matches, so that assignment stays as it is. I will point the other three at groupApi, dataStore and currentUser. I am not renaming the provider fields or the constructor parameters. The class comment is about which provider fills which field, so the phrase "dataManager fills userSession" has to become "dataManager fills dataStore". That comment is the only place outside the code where the old field name appears.

Related field renames are happening in MainActivityMembersInjector and GroupMembersInjector2, but they are not the same (MainActivity's userSession becomes session, not dataStore), so this injector shares only some names with them, for example currentUser. The activity's field declarations still need a look to confirm the exact names and types. A test should inject a fresh activity and check that each of the four fields holds the value from its matching provider. It should also check that passing null still throws before any field is written.